After a restart, the tabs saved at pause come back, and the tab that was current is current again. The address field, though, does not show that tab's URL. It should, so the user sees right away which page they are on.

Today `OperaMainActivity` registers `MainEventSubscriber` on the `EventBus` late in startup. That happens after `restoreTabs()`, `bottomBar.bind(tabManager)` and the action bar setup, next to the `StartupEvent` post. The restored tabs' selection events are probably posted while `restoreTabs()` runs. With no screen subscriber listening yet, the event that would put the current tab's URL into `url_field` goes nowhere. The bottom bar escapes this because it reads the current tab in `bind`. The action bar and address field seem to depend on the subscriber instead.

I'll move the registration ahead of `restoreTabs()`, right after the bottom bar's presenter is set. I prefer this to re-reading the current tab by hand after restore, because the existing event path then does the work and there is no duplicate update code. I need to check that `MainEventSubscriber`'s handlers don't touch anything that gets initialized later in onCreate. The test should open the second tab's URL before pausing. After restart it should assert that `url_field` shows "http://example.com/second".